Adding a dialed number to the call history can crash or corrupt the list. The history list is sorted and saved on a background thread while other code reads or changes it elsewhere. Saves should happen one at a time and never while the list is being iterated.

Right now `_addHistorySortData` launches its work with `CoroutineScope(Dispatchers.IO)`. That work clears `CallContacts.allDataList` and rebuilds it from storage. Meanwhile the dial-number path iterates `contactsList` and calls `_addDialNumber2History` from inside that loop. The comment there already says the save clears the list on another thread, so the loop returns immediately after. But an IO launch can still overlap a later iteration or another save. Two quick additions could each clear and rebuild the list concurrently, which probably explains lost entries or a ConcurrentModificationException.

The lightest fix is to run this coroutine on `Dispatchers.Main`, where the other readers and writers of the list probably already live. That serializes the saves and keeps them out of any iteration without adding a lock or a dedicated single-thread dispatcher. I still need to check that nothing inside the coroutine does blocking storage work that would hurt the UI thread. The early-return comment also needs rewording, since the clear now happens later on the main thread rather than on another thread. A test should add two numbers back to back and assert that both land in the sorted history with no exception.